The cloud-storage playback screen needs a row of play/pause, snapshot and record buttons under the video, laid out like the full-screen toolbar's buttons. The full-screen toolbar also cannot yet be hidden until the user taps the screen, as the operate layout is.

Right now CameraFullToolBar builds its buttons inline in the constructor. It loops over {id, drawable} pairs, creates an ImageView for each, and adds it with a zero width, MATCH_PARENT height and weight 1, so the buttons share the row equally. The new cloud video controller needs the same kind of row with its own ids and drawables. I would rather not copy that loop, so I am pulling it out into a package-visible static helper that takes the target LinearLayout and the pairs. It gets the context from the row and calls addView on the row, not on this. The toolbar's constructor then calls the helper on itself, so its behaviour stays the same.

The playback activity also hides the full-screen chrome until a tap. The operate layout is getting translateOut, which just sets GONE. The toolbar needs the same method. It sets the view to GONE, with no animation, to match. A test should check that both rows get three equal children with the expected ids, and that translateOut leaves the toolbar GONE.